In WelcomeActivity, the method named isAppInForeground does not check whether the app is in the foreground. It starts the launch-advert and skin download services. Readers are misled, and the call site needs an apologetic comment to explain it. Give it a name that says what it does.

At the moment, onCreate-time setup calls isAppInForeground() after setWelcomeImage(). The comment above that call warns that, despite its name, the method starts two background download jobs. One is for launch adverts and one is for the skin. The method body starts a service with the FUTURE_RESOURCE_DOWNLOADER action, with extras such as APP_LAUNCH_ADVERT. A name that reads like a boolean query on a void method that kicks off work is a trap for anyone skimming the code. I'll rename it to startResourceDownloads, leave the body and the setPackage comment as they are, and cut the call-site comment down to a plain description.

The method is public, so other callers may exist outside this file, perhaps subclasses or code that holds a WelcomeActivity. I still need to search the project for isAppInForeground and update every reference, including any reflection or XML use. This is a pure rename, so behaviour should not change. Any launch test that checks both download services start should still pass.